Several methods in this Android security helper open the TOTP seed file or the `android.bks` key store and leave the stream open if reading or writing throws. Some never close it at all. OTP generation also turns the stored hex seed into the wrong bytes whenever the seed starts with zero bytes or its first byte has the high bit set, so the codes don't match the server. Read failures and malformed seeds give no error code. A successful key store password change returns a string starting with "Error Msg:", so callers treat it as a failure. All of this should behave correctly.

Today the seed save writes `seedHEX` and closes `fout` only when the write succeeds. The OTP method reads `totp.seed` by sizing a buffer from `fis.available()`, then closes afterwards. The key store paths are inconsistent. Most call `ks.load(fos, ...)` on a `FileInputStream` and never close it at all. The stores close their output only after `ks.store` returns. Any exception along these paths leaks a file descriptor. I'll wrap each load and store in try/finally so the stream closes whatever happens. The existing catch blocks then handle the exception exactly as before. Try-with-resources would be tidier, but the surrounding code is old-style and may target older Android levels, so try/finally is the least surprising choice.

The OTP problem is the seed conversion. `new BigInteger(seedHEX, 16).toByteArray()` gives a minimal two's-complement encoding. Leading zero bytes in the seed are dropped. A first byte of 0x80 or above gets an extra 0x00 sign byte in front. Either way the HMAC key differs from the one the server holds. I'll add a small private helper that still parses through `BigInteger`, so the existing parse and its exceptions carry over. It sizes the output as `(hex.length() + 1) / 2` bytes and right-aligns the last `min(raw.length, len)` bytes of the raw array into it. That pads lost leading zeros and trims the sign byte. Odd-length hex gets rounded up to whole bytes, which is the natural reading of a hex string.

Error reporting in the OTP method needs tightening. An `IOException` is currently caught and ignored, so callers can't tell it apart from success. It will set `getLastErrnum` to "20010008". A malformed or empty seed makes `BigInteger` throw `NumberFormatException`, which currently falls into the silent generic catch. I'll catch it explicitly before the generic `Exception` and set "20010016". `otp` stays at its initial value in these cases, so the return contract for failures doesn't change.

In the certificate-update path, the input stream will now close in the finally right after loading. The later `fos.close()` inside the update branch then runs on an already-closed stream. For a `FileInputStream` a second close is harmless, so I'll leave it in place and only move `output.close()` into its own finally. That ordering also matters: the update writes back to the same `android.bks` file it read, so the input stream is closed before the store happens.

The password change currently returns `"Error Msg:" + getLastErrnum` on the success path. Callers that look for that prefix would report success as failure. It will return `getLastErrnum` alone, matching what the method's other success reporting probably expects. I still need to check what `getLastErrnum` holds at that point and how callers parse it. Caller-side code that relied on the old string may need adjusting.

Tests should check the seed conversion directly. A seed with leading "00" bytes should keep its full length. A seed whose first byte is 0x80 or higher should produce no extra byte. An odd-length hex string should yield the expected rounded-up length. Generating an OTP from a known RFC-style seed should match the reference value. A non-hex seed file should set "20010016". A failing password change should still return an "Error Msg:" string, and a successful one should not. Where a test can inject a failing store, it's also worth asserting that the output stream gets closed.